Users upgrading the app from database version 5 hit failures when they use the testament and witness features, because those tables are never created on upgrade. A separate query helper also closes its iterator even when it hands back a cursor that callers still need. Upgrades and cursor results should both work.

In onUpgrade, the case 5 step creates only the ChatSecretGroupBean table and then recurses with ++oldVersion. The testament-related beans (TestamentInputBean, TestamentOptionalBean, TestamentRequestBean, TestamentSpecialRequestBean) and WitnessBean probably only get tables on fresh installs. So upgraded databases lack them, and any DAO query on them fails. I will create them in the case 5 branch with createTableIfNotExists rather than createTable. Some installs may already have these tables, for example from onCreate or a partial earlier upgrade, and plain createTable would throw there. I still need to check that no later case also creates them.

In the query method around the finally block, the iterator is closed whenever it is non-null. When the method has pulled a raw cursor from it to return, that closes the cursor underneath the caller. I will close the iterator only when no cursor was obtained, which leaves the caller responsible for closing the returned cursor.

Tests should run an upgrade from version 5 and confirm that all five tables exist. They should also repeat that upgrade when some tables are already there and confirm nothing throws. Finally, they should check that the returned cursor is still readable.